In the screenshot helper that stitches item views into one bitmap, the local holding each item's bitmap is named `mChacheView`. The name is misspelled, wrongly uses the field-style "m" prefix, and calls a bitmap a view. It should be renamed to say what it holds, with no change in behavior.

The loop measures and lays out each parentless item view. It gets a bitmap from `loadBitmapFromViewDrawingCache` and draws it at `locationY`. It then advances `locationY` by that bitmap's height and recycles the bitmap, so only one item bitmap is alive at a time next to the result. The bitmap sits in a local called `mChacheView`. That name suggests a member field, misspells "cache", and says "view" when the value is a `Bitmap`. `itemBitmap` says plainly that it is the bitmap for the current item.

This is a rename inside one block, so all four uses must change together: the assignment, the `drawBitmap` call, the height increment, and `recycle()`. The draw order, the offset arithmetic and the recycle timing must stay the same. The returned `mBitmap` is not this local, and I am leaving it alone. Other files are getting similar renames of unclear local and parameter names, so this fits that cleanup. No new test is needed. A compile and any existing screenshot checks should be enough.